The BaseFragment helpers that show and hide the loading spinner have misleading names. openMenu() actually calls activity.showSpinner(), and showHome() is the counterpart that takes the spinner away. Neither one opens a menu or goes to the home screen. Anyone reading a fragment that calls openMenu() before a request and showHome() in its callbacks will misread what happens. The helpers should be named for what they do, and every fragment that uses them should read correctly, with no change in behaviour.

In BaseFragment, openMenu() gets the MainActivity, returns early if it is null, and otherwise calls activity.showSpinner(). showHome() has the same null guard and is the helper that hides the spinner. I plan to rename them showSpinner() and hideSpinner() in place and keep their bodies as they are. I considered adding new helpers and keeping the old names as delegates, but that leaves two names for one action and keeps the confusion alive. The callers are all subclasses in the app, so a straight rename is cleaner.

The rename touches many fragments. In this registration fragment, the zip lookup in selectAddressByZip shows the spinner before the call and hides it in every branch: an empty result, a single match, several matches, and onError. Because an empty result goes through onError(null, null), the comment there says the only effect is showHome, and it has to name hideSpinner instead. onAgreementLoadError and the agreement WebView setup also call the hide helper. Other subclasses need the same treatment, including LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, CartFragment, CouponDetailFragment, AppWebFragment, BrandBaseFragment and NoticeFragment. Comments in those files that name showHome need updating too.

One risk is that a subclass might already declare its own showSpinner or hideSpinner with a different meaning, or a different visibility than protected. That would clash with or override the new names, so I still need to search for that. Behaviour should not change. A useful test checks that the address lookup shows the spinner on start and hides it on success, on an empty result and on error. A full build is the main check that no caller still uses the old names.